Repositories build `ListModel` state in inconsistent ways. The success payload goes under `data`, `dataModel` or `requestData`, and a payload-less success uses `isSuccess`, `loadSuccess` or `isUpdateSuccess`. Observers need to learn each variant. `ListModel` should carry loading, success, end and error state under one shared set of field names.

`getMeGroup` posts `ListModel(isLoading = true)` before the call. It then posts `data = result.data` on success, or `errorCode`/`errorMsg` in both error branches. The other repositories describe the same states under different names. `ChatRepository` uses `isSuccess`, `UserHeadRepository` uses `dataModel` and `loadSuccess`, and `VerifyFaceRepository` uses `requestData` and `isUpdateSuccess`. That spread is the problem. I'm moving everything to one vocabulary: `showLoading`, `showSuccess` for the payload, `showEnd` for a success with no payload, `showError` for the message, and `errorCode` kept as it is. Here that means renaming the three keyword arguments. The control flow stays the same, as does the coalescing caveat on `postValue`.

Adding aliases to `ListModel` would keep both names alive, so I'm changing the call sites. Every repository, the `ListModel` declaration and every observer that reads these fields need updating together. I'll probably also have to check the stale doc comments that still mention `isSuccess`/`loadSuccess`. A test should confirm that a success posts `showSuccess` with `showLoading = false`, and that both error branches post `errorCode` and `showError`.